When the intro screen is closed early, for example with the back key, the app still opens the start screen a moment later, as though the intro had finished normally. Leaving the intro should really leave the app. Separately, reading the saved surgery history leaves the history file open whenever the read fails partway.

IntroActivity runs an animation and a timer that later calls goToMainActivity. It has no onDestroy, so when the user backs out of the intro, the pending timer task still fires and starts the main screen on top of whatever the user went to. The fix is to override onDestroy, call super, and cancel the timer there. onDestroy runs whenever the activity is finished, not only on the back key, which makes it a better place than a back-key handler. I should check that the timer field is always set before the activity can be destroyed. If it can be null, the cancel call needs a guard. A test should close the intro before the timer fires and then assert that no start activity follows.

In the history read, the FileInputStream is created inside the try block and is never closed if readObject throws an IO or class error. I'll declare the stream before the try and close it in a finally block when it is non-null. A failure to close gets logged the same way the other IO errors are. A missing file still leaves the stream null and the history empty.